The builder for SampleRecord exposes almost none of its fields. Callers can set the string field through the one existing setter, but they cannot read or reset the count, the flag and active booleans, or the department string. They also cannot read, set, add to or clear either of the two repeated int lists. Code that builds or edits records therefore cannot inspect or adjust those values. The builder needs the usual protobuf-style accessors for each of these fields, matching the field names the message exposes, so it can be used like any other generated builder.

Today the builder's only visible entry point for its state is a setter that rejects null, stores into stringValue, calls onChanged() and returns this. The fields behind the record are already there: longValue for the count, intListOne and intListTwo for the two repeated int lists, flagOne and flagTwo for the booleans, stringValue for the string, and a bitField. Nothing reads them back or resets them. SampleRecord is gaining read accessors named getCount, getInfoListList, getInfoList, getInfoListCount, getFlag, getActive, getInfoMListList, getInfoMList, getInfoMListCount, getDepart and getDepartBytes. The builder should mirror those names so code can move between the message and its builder without surprises.

The scalars are simple. getCount, getFlag and getActive return the backing field. Each clear method writes the default value (0L or false), calls onChanged() and returns this for chaining. I am not adding setters for these three here. Their setters probably already exist elsewhere in the class, but that still needs a look so the API is not left with only get and clear for any of them.

The repeated lists need care, because the builder may hold a list it does not own. I use bit 1 of bitField to mean intListOne is a private mutable copy, and bit 2 for intListTwo. Before any setInfoList, addInfoList or clearInfoList (and the InfoMList versions), if the bit is not set I replace the list with intListOne.mutableCopyWithCapacity(size + 1) and set the bit. Only then do I mutate it. The list getters return Collections.unmodifiableList when the bit is set, so callers cannot change the builder's private copy behind its back. When the bit is clear they return the list as it is, which is probably the shared, immutable one. Another builder in this change uses a BuilderSupport.copyOf helper instead. I stay with the bitField pattern because this class already carries a bitField and it avoids copying on every add. The indexed getters go through getInt, and the counts go through size().

Clearing a list also takes a mutable copy and then clears it, rather than swapping in an empty list and dropping the bit. That costs one copy, but it keeps all three mutators on the same code path. An out-of-range index in setInfoList or getInfoList is left to the underlying list to report.

For the string, stringValue may hold either a String or a ByteString, so getDepart and getDepartBytes branch on instanceof and convert with toStringUtf8 or copyFromUtf8 as needed. setDepartBytes decodes to a String up front, and clearDepart resets to the empty string. Since the accessors use ByteString, the import has to be added. The sibling builders for InnerMessage and Playlist are getting the same treatment in parallel.

Tests should pin down several things. Adding to a list on a fresh builder must not touch any list it shares with another object. The list view returned after a mutation must reject changes. setInfoList must overwrite exactly the index given. Clearing a list must leave its count at zero. getDepart and getDepartBytes must round-trip both ASCII and multi-byte UTF-8 text. Each clear method must return the builder itself and restore the field's default. Building a message after these calls must show the same values through SampleRecord's matching getters.